Many fields and one method on the chat canvas carry names that say the wrong thing, and the tests that read them inherit the confusion. A check that "retryCount is 6" actually means "the chat screen is showing". A check that "errorAlert is null" means no progress dialog is up. The contact list is reached through something called aboutDialog. Anyone reading or extending these tests is misled about what is being asserted. The canvas should expose these pieces under names that describe what they hold, and the chat tests should read accordingly, with no change in behaviour.

Today the chat tests reach into the canvas through fields whose names do not match their use. ChatCanvas.retryCount is compared against 6, 7, 10, 45, 48 and 59 right after tabs are switched or palettes opened, so it clearly holds the current screen id, not a count of retries. app.canvas.errorAlert is awaited to become null before the tests proceed and is described in the helpers' own comments as "no progress dialog", so it is the wait dialog. aboutDialog is iterated with size(), getContact() and getSelectedIndex() to find bob's row, which makes it the contact list. chatItem's items are the smiley cells checked in paletteLoaded, so it is the emoticon palette. openChat("lobby", false) is called to join a room.

The cause is simply that the canvas's names do not describe what the fields hold, and every caller pays for it. The canvas itself is being renamed field by field (busy, redrawFlags, currentForm, modalStack and the rest in the same pass), and RulesTest and ContactsTest move to the new names too. This test class has to follow, because it compiles against these members directly. I rename currentScreen, waitDialog, contactList, emoticonPalette and joinRoom on the canvas, and use the same names here.

I could have left the fields alone and wrapped them in descriptively named accessors, or added comments in the tests explaining that retryCount is really the screen. Both leave the misleading name as the one the compiler and every other reader sees, and the wrapper route adds indirection for a test harness that already reads fields reflectively in places. A plain rename keeps the access pattern identical and fixes the meaning at the source.

The menuPainted helper deserves care. It compares two command fields by reflection through field(app.canvas, "...") using string names, so the compiler will not catch a stale name there; it would fail only at run time with the AssertionError the helper wraps. The two names become fireCommand and chooseCommand, and I need to make sure the strings match the renamed fields exactly and that the comparison still pairs the same two fields it paired before, probably with backCommand becoming fireCommand and editCommand becoming chooseCommand. The same caution applies to any other reflective lookups elsewhere in the test tree; those are worth a search for the old strings. The callSerially lambda in joinLobby must call the renamed method, and the javadoc on the canvas fields that refer to one another by name (like the number fields that are cleared together) should move with them so the docs stay consistent.

Nothing should change in behaviour: every expected value stays the same, 6 for the chat tab, 48 for the page tab, 7 for the palette, 59 for colours, 45 for the camera, 10 for the contact list. The awaits keep their conditions and timeouts; only the member they read is renamed. I should not touch Strings ids, packet numbers or command codes like 88, 29, 191 or 237.

For testing, the existing suite is the check: the chat flows, the smiley palette, tab switching, lobby join and the reconnect loop all exercise the renamed members, and they should pass unchanged apart from the names. A compile of the whole test tree confirms there is no leftover reference to retryCount, errorAlert, aboutDialog, chatItem or openChat, and running menuPainted through any dialog-dismissing test confirms the reflective field names resolve.